The connectivity runnable and its sibling listener runnables use single-letter fields and call single-letter static bridges. You cannot tell what each action code does without tracing several classes. Give the fields, parameters and bridge calls descriptive names so the dispatch reads plainly. Behaviour must stay exactly the same.

ConnectivityListenerRunnable stores an int `d` and a ConnectivityListener `e`. In run(), code 0 calls ConnectivityListener.b and any other value calls ConnectivityListener.a. The class comment only repeats those letters, so the reader learns nothing about intent. The same pattern runs through HeaderListenerRunnable and ChatListenerRunnable, and ChatFragment's ChatListener bridges are being renamed together with them. I rename the fields and constructor parameters to `code` and `connectivityListener`, and the calls to hideOfflineBanner and showOfflineBanner. That matches ChatListener, where the equivalent bridge calls setBannerVisible(false).

I am renaming only, not turning the int into an enum. The runnables are built by callers that pass raw codes, and changing that contract would touch every construction site. The switch stays as it is, with 0 explicit and everything else falling to the default. Assignment order and the public field visibility also stay as they are. ConnectivityListener's own static methods need matching renames, and any direct reads of `.d` or `.e` need updating too. A test should check that code 0 hides the banner and that a nonzero code such as 1 shows it.